The live-video tests do not yet cover the preset panel's edit screen. A user who opens the panel, goes to settings and picks edit gets a list of the camera's saved positions. Each row's Rename should rename only its own preset, and each row's Delete should remove only its own. No test shows that this works one row at a time, so we need one. Separately, the scene-creation test sizes the camera list by hand at a fixed size. It should instead let the screen lay the list out itself, so it checks what a user would actually see.

Today the live-video tests set up presets with addPreset, open the live screen and check the preset list, but nothing drives the edit screen reached from the preset panel's settings icon. I want a D6 test. It adds "Door" and "Gate" and opens the live screen. It taps the added-preset icon and then the settings icon, then waits a moment with idleFor(1), because the panel ignores a second tap that comes within half a second. Then it taps the dialog entry labelled with the preset_edit string. On the next activity I find the RecyclerView and locate a row by its label. I wait for a shown TextView whose text is the preset name, then climb parents until I reach the RecyclerView's direct child. I tap "Rename" inside that row only, enter "Porch" in edit_name_et and press OK. Scoping the tap to the row is the point: a tap on the whole screen would hit whichever Rename comes first and prove nothing about which preset it belongs to.

This only works if the row binding actually wires up its icons and shows the name. The preset edit item binding probably needs to look up the watch icon by its real id. It also needs to hand clicks on the rename, delete and watch icons to the adapter together with the row's model, and to set the preset_name text when bindings run. Those changes go alongside this one. The assertions read the SDK's preset list for CAM0000001 and wait until "Porch" appears, then expect ["Porch", "Gate"], which also pins down that order is kept. After that, deleting via the "Gate" row must leave exactly ["Porch"].

In the scene-creation test the await block currently measures and lays out the rows at a forced 480 by 1600. That hides whether the screen gives the list any room at all. I'll replace that with idleFor(1) inside the await, so the real layout pass fills in child 0 once the camera list has loaded off the main thread.